The user-agent and library-version registration code in com.google.firebase.n spells out fully qualified names like com.google.firebase.components.Component and ComponentFactory everywhere. This makes the signatures long and hard to read. I'd like it cleaned up to use ordinary imports, with no change in behavior.

DefaultUserAgentPublisher.component() writes com.google.firebase.components.Component in its return type, in the Builder declaration and in the builder(UserAgentPublisher.class) call. It already imports Dependency from that same package, so the full qualification isn't avoiding a name clash. It's just noise. I'll import Component and shorten those references. The builder still adds Dependency.setOf(LibraryVersion.class) and still uses UserAgentPublisherFactory.getInstance(), so what the component declares stays the same.

The same pattern shows up in LibraryVersionComponent, UserAgentPublisherFactory and ContextLibraryVersionFactory, so I'll fix them together to keep the package consistent. They need imports for Component, ComponentFactory and ComponentContainer. Before adding each import, I should check that no class in com.google.firebase.n shares one of those simple names, because the import would shadow that class. Since this is purely a readability change, compiling the package and running the existing component tests should be enough. No new test needs to pin down behavior.